The canvas class is full of bare numbers where MIDP already has named constants. The key-to-bitmask switch matches raw codes 35, 42 and 48–57. The pause overlay sets the text font to 8 and draws its lines with anchor 16. There are also a couple of leftover local variables in the catch blocks that do nothing. A reader has to look up the MIDP values to follow any of this. I want the file to read in terms of the platform's named constants, with the dead locals gone and no change in behaviour.

Right now getGameAction-style mapping in GameCanvas compares keyCode against literal integers: 35 and 42 for pound and star, 48 through 57 for the digit keys, each returning a bit from 1 up to 2048. Elsewhere the interrupt overlay calls TextRenderer.setFont(8), and the overlay text is drawn with anchor 16. Two catch blocks copy the exception into a redundant local named error before printing the stack trace. None of this is wrong at runtime. It just hides meaning behind numbers that happen to equal Canvas.KEY_POUND, KEY_STAR, KEY_NUM0..KEY_NUM9, Font.SIZE_SMALL and Graphics.TOP.

The fix is a straight substitution. GameCanvas extends Canvas, so the KEY_ constants are available unqualified in the switch. They are compile-time constants, so they are legal case labels and keep the same values and the same order. For the font, setFont receives 8, which is Font.SIZE_SMALL. That needs an import of javax.microedition.lcdui.Font. Graphics is already imported. Anchor 16 is Graphics.TOP alone. I keep it as TOP rather than adding LEFT, because I'm not touching the value. Writing TOP | LEFT would pass 20 to TextRenderer.drawString, and I haven't checked how that routine reads the anchor. The catch blocks just call e.printStackTrace() directly.

I considered defining my own named constants for the returned bitmasks as well. That would add new names rather than reuse the platform's, so I'm leaving the return values as they are for now. The same cleanup is going into other classes that pass 20 or 40 to drawImage. The comments there that explained the magic anchors become redundant and should go along with the numbers.

There is no behavioural change to test beyond confirming the substituted values. Each digit, star and pound key should still produce the same bit as before. The overlay text should still render in the small font, top-anchored and centred as computed. A quick check that the build compiles with the new import and the case labels is the main thing to pin down.